Scanning an invite QR code in the personal center wrongly skips the invite whenever the scanned text merely contains my own user id, for example user 4 scanning inviter 42's code. A code that ends right after "=" crashes the scan handler. Only my own exact invite code should be ignored.

Today, once the result contains paternStr, the handler checks result.contains(AccountManager.getCurrentUser().getId()). That is a substring test on the whole text, so any inviter id containing mine as a substring, or any link text that happens to include my id, is treated as my own code and no request is sent. I'll compare for equality against paternStr plus my id instead. That is probably exactly how iv_qrcode_show builds my code, though I should confirm the two still build it the same way. Parsing my own id out of the text and comparing it would also work, but equality with the known format is simpler and stricter.

The inviter id comes from result.split("=")[1]. When the text ends with "=", Java drops trailing empty strings, so there is no index 1 and it throws. Passing a limit of -1 keeps the empty piece. The existing TextUtils.isEmpty check then skips the request.

Tests should cover three cases. User "4" scanning a code for "42" sends the request. My exact code sends nothing. A code ending in "=" neither crashes nor sends a request.